Pull-to-refresh and the "retry" buttons on several list screens (notifications, payment log, premium list, batch subscribe log, chapter subscriptions, subscribe record) stop working after the first use. The first refresh or retry cancels what is in flight, but the reload that follows, and every later one, never seems to show new data, so the screen stays stuck on its old content or its loading state. Refreshing and retrying should work any number of times: each one should drop the old pending requests and then load fresh data from the first page, as it did the first time.

Every refresh branch in SameAuthorResultHandler follows one pattern. It takes the fragment's view model, calls disposables.dispose() on it, and then starts a new request: requestNotifications(false) for notifications, and requestPaymentList(0), requestPremiumList(0), loadBatchDetail(0), requestChapterSubscribeData(0) or requestCostBook(0) for the others. The retry click listeners for payment log, subscribe record and chapter subscribe do the same. The goal is to cancel stale work before reloading from the start.

The trouble is the kind of call. disposables looks like an RxJava CompositeDisposable, and on that type dispose() is final: the container is marked disposed, and anything added later is disposed at once. The request methods probably register their subscriptions in that same disposables. So after the first refresh, every new request is cancelled as soon as it is added, and its result never reaches the UI. The very first refresh seems to work only because it is the first. What these call sites need is clear(). It disposes the subscriptions held now but leaves the container open, so the request started right after it can run to completion.

Other options come to mind. One is to swap in a fresh CompositeDisposable after each dispose. That would need the field to be reassignable, and it would spread replacement logic across many call sites. Another is to stop cancelling at all, but then an old page could land after the new one and overwrite it. clear() has the right meaning, is a small change at each site, and keeps the cancel-then-reload behaviour the comments describe. The comment in the notification branch asks that it and kind 6 in b() be kept in step, and the shared-pattern comment for kinds 7, 8, 10, 11 and 12 names dispose() as the step. I'll change both the code and that comment so they match.

This must not reach the real end of life. The view models probably call dispose() in onCleared or a similar teardown, and those calls are right and should stay as they are. Only refresh and retry paths change. Besides this file, the retry listeners in PaymentLogClickListener, SubscribeRecordClickListener and ChapterSubscribeClickListener have the same bug and get the same fix. It is worth searching the project for other disposables.dispose() calls that are followed by a new request, since any of those would fail the same way.

A test should pin down three things. First, two refreshes in a row each deliver data, which is the regression itself. Second, a request still in flight when a refresh starts is cancelled, so its result does not overwrite the new first page. Third, after a refresh the view model's disposables still accepts and runs new subscriptions. A unit test on a view model with a fake data source, running refresh twice and checking that both loads finish, probably covers the main case. A similar test for a retry listener would cover the click paths.